ServiceInjector, which fills the nine injected fields of ConnectAgentService, still refers to its interface, providers, coroutine scope and dispatcher through short names like c8.b_2, m8.c_2, u_2 and fc.b_2. It is unclear what these stand for, and they no longer line up with the neighbouring injectors and factories, which use Dagger's and kotlinx's own types. The MQTT connection is also probably written to a field name the service does not use. The injector should declare the standard Dagger types, build against the rest of the agent, and set every field it is meant to set.

Right now ServiceInjector implements c8.b_2 and holds nine fields of type m8.c_2. Its constructor and its static create method take nine of those, and create returns a c8.b_2. The member method calls get() on each provider once, in a fixed order, casts the result and passes it to a static injectX helper. Two of those casts use odd names. injectServiceUnit takes a u_2 and stores it in appScope, and injectFcSink takes an fc.b_2 and stores it in dispatcherProvider. It is unclear what these names mean by themselves. The field names appScope and dispatcherProvider suggest a CoroutineScope and a DispatcherProvider.

The files around this one are moving the same way. AgentScopeProvider now implements Factory<CoroutineScope> and returns a kotlinx CoroutineScope. The application and activity injectors implement MembersInjector<T> and take javax.inject.Provider. MqttClientFactory implements Factory<MqttConfigStore>. Once those files change, this injector's old types probably no longer match what the component hands it. So I'll make ServiceInjector implement MembersInjector<ConnectAgentService> and give create that same return type. The nine provider fields and parameters become Provider. The scope parameter and cast become kotlinx.coroutines.CoroutineScope, and the dispatcher parameter and cast become dispatchers.DispatcherProvider. I'm keeping Provider raw and keeping the explicit casts in the member method, like the sibling injectors, and not moving to Provider<T>. That keeps the change mechanical and leaves the call sites in the component alone. The cost is that a provider of the wrong type still fails only at runtime, with a ClassCastException on the cast.

There is one change in behaviour. injectMqtt currently writes its MqttConnection argument to connectAgentService.mqttConnection. I believe the field ConnectAgentService declares for this is mqttClientManager, so I'll assign that instead. I still need to check the service class to confirm that name and that its type accepts an MqttConnection. If some other code reads a field called mqttConnection, it needs a look too.

Some odd things stay as they are, because other code may call these static helpers by name. injectServiceUnit still stores into appScope, and its doc comment already says the method name and field differ. injectFcSink still stores into dispatcherProvider. The naming of the providers also stays crossed. The mqttClientProvider feeds injectMqtt, and the mqttProvider feeds injectMqttClient with a MqttConfigStore. The btClientProvider feeds injectBt, and the btProvider feeds injectBtClient. The member method keeps its order: util, service unit, mqtt, mqtt client, settings, bt, bt client, fc sink, event bus. Each line calls get() exactly once. That order matters, because unscoped providers such as AgentScopeProvider build a fresh value on every get(). The sibling injectors renamed their member method to an @Override of injectMembers. I should check that this class's member method also ends up as the injectMembers override the interface needs, and that any inject(Object) bridge routes to it.

Beyond this file, the component that calls ServiceInjector.create must compile against the new return type. Any code that uses the old c8.b_2, m8.c_2, u_2 or fc.b_2 names to reach this class will need the same update. The imports for dagger.MembersInjector, javax.inject.Provider, kotlinx.coroutines.CoroutineScope and dispatchers.DispatcherProvider replace the old za.u_2 import.

A test should pass in nine stub providers and check three things. First, injecting a ConnectAgentService sets each field to its provider's value, in particular that mqttClientManager gets the MqttConnection and appScope gets the CoroutineScope. Second, each provider's get() is called exactly once, in the order listed. Third, a provider that returns the wrong type fails with a ClassCastException.